The inner pager adapter in JokeFragment is called `JokeTabAdapter2`. The "2" suffix says nothing about its role, and it suggests a tab adapter rather than the pager adapter it is. The class should carry a clear, descriptive name so the fragment is easier to read and maintain.

JokeFragment adds one tab per entry in TabTitle. It then sets a `JokeTabAdapter2` on the view pager and calls `setupWithViewPager`. `JokeTabAdapter2` is a public inner class extending `FragmentStatePagerAdapter`, and it only takes the child `FragmentManager`. The name is misleading because the class pages fragments rather than building tabs. The numeric suffix hints at an earlier variant that probably no longer matters here. I'm renaming it to `JokePagerAdapter`, which matches its base class and its purpose. Nothing about its behaviour changes, including how page count and titles come from `fragments` and `TabTitle`.

The rename touches the class declaration, its constructor and the single instantiation in the view-pager setup. Because the class is public, I still need to search the project for other references to `JokeTabAdapter2` before finishing. No test should be needed beyond confirming that the project compiles and the joke tabs still page as before.